The main activity offers too many overlapping ways to navigate and to adjust its chrome: per-screen resume/pause hooks alongside separate drawer and toolbar calls, and several differently named navigation methods. Fragments should use one small, consistent set of calls, so each screen's behaviour is visible and the activity stays simple.

In onResume, the GPS permission screen jumps to "DashboardFragment" through showFragmentByTag when ACCESS_FINE_LOCATION is already granted. It then still calls onPermissionScreenResumed and onSetupScreenResumed, so that onPause can undo them with onPermissionScreenPaused and onSetupScreenPaused. onActivityResult also goes back to the dashboard for REQUEST_LOCATION. These hooks say what kind of screen this is, not what they do to the UI. Probably the permission hook hides the navigation indicator and the setup hook locks the drawer, but someone reading the fragment has to look in the activity to know. I want the fragment to call the UI operations directly: hideNavigationIndicator and lockDrawer on resume, showNavigationIndicator and unlockDrawer on pause. I also want tag navigation to go through the same showFragment call that the welcome, register and login screens now use.

The pairing must stay exact. The resume calls still run after the redirect starts, and onPause restores both the indicator and the drawer. If that pairing breaks, the dashboard is left with a locked drawer or no indicator. Other fragments need the same rename, and the old hooks probably have to go from the activity once nothing calls them. A test should pin down two things. First, a redirect on resume still ends in a balanced lock/unlock and hide/show. Second, both the granted-permission path and the REQUEST_LOCATION path land on the dashboard.